The WeChat callback activity tells share replies from login replies by comparing the response type to a bare literal 2. Readers have to know the SDK's numbering to follow it, and a wrong guess sends a reply down the login path. The check should read in terms of the WeChat SDK's own meaning, with the same behaviour.

In onResp, for ERR_OK, the activity checks resp.getType() == 2. If it matches, the reply is a share and the activity finishes. Any other type is treated as a login: the reply is cast to SendAuth.Resp, the code is read, and a request goes out through a new HttpRequest. The literal 2 is the share command type in the opensdk. Spelling it out as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX keeps behaviour exactly the same and states the intent. The same cleanup is happening elsewhere in the project, where HTTP 200, API level 19, the Toast length and the VIEW action string become named constants, so this fits that pattern. I also reword the comment about non-share replies being cast to SendAuth.Resp so it no longer mentions "type 2".

I am not changing the logic, even though the else branch still assumes every non-share OK reply is a login. Nothing here should alter that. The only new import is ConstantsAPI. A test should confirm that an OK reply with the share command type still finishes the activity, and that a SendAuth response still reaches the login request path.